The software keyboard controller type shows up under an unclear name, `m3_2`, in the keyboard-dismissing sheet and in the places that pass it around. Readers can't tell what these parameters are. The type should use its real Compose name, `SoftwareKeyboardController`, so the code reads clearly and matches the framework API.

Right now `KeyboardDismissSheet` takes `hideAction` typed as `m3_2?`, and the static `hideKeyboard` helper takes `keyboardController: m3_2?`. The helper's comment says it clears focus and hides the software keyboard, and it calls `focusManager.x(false)` first. So this value is the Compose software keyboard controller. The `Owner` interface also exposes `softwareKeyboardController` as `m3_2`, and `SearchResultsBuilder` has a `drawerState` of the same type. I'm renaming the type throughout to `androidx.compose.ui.platform.SoftwareKeyboardController` and replacing the `y2.m3_2` import.

This only changes the type reference. Nullability stays as it is: nullable in the sheet and helper, non-null on `Owner` and in `SearchResultsBuilder`. Behaviour is unchanged. I need to update every file that imports `m3_2` or calls its members at the same time, or the build breaks, and I still have to check the member calls inside `hideKeyboard`. `drawerState` is a misleading name for a keyboard controller, but I'll leave it for now. No new test is needed. The existing keyboard-dismiss behaviour should still compile and hide the keyboard after focus is cleared.